The favourites test in the shop jobs suite covers removing items with the delete button on the favourites screen, but not the common case where a favourite is removed elsewhere, such as on the product page, and the user then comes back. The screen should show the current favourites on return: the removed product must disappear and the empty hint must appear. The test should cover that case. The class comment should also drop its stale issue-number prefix.

Right now the favourites test removes 丝绒哑光口红, checks that only product 101 is left for member 1 and that tvHint is hidden. It then taps R.id.tvDel on the 氨基酸洁面乳 row, waits for the hint and asserts that the favorites rows for member 1 are empty. That last step tests the same in-screen delete again. It says nothing about whether the list follows changes made while the screen is in the background, which is the part users would notice if it went stale.

I want to model a removal made somewhere else. I clear the "favorites" table directly, then drive the activity back to the foreground with InstrumentationRegistry's callActivityOnRestart on f. This only fires onRestart, so the test passes only if the screen reloads from that path. I still need to check where the favourites activity fetches its list. If it only loads in onCreate, the screen itself needs to change so it refreshes when restarted. After the restart I wait until tvHint is shown and assert that find(root(f), "氨基酸洁面乳") is null. Checking for a missing row matters because a visible hint with the old row still listed would be a half-refresh bug. I no longer assert on the table, since the test empties it itself. This needs imports for InstrumentationRegistry and assertNull, and the "issue 10" prefix comes off the class comment.